The sheet builder relies on its own small helpers for index-overflow reporting and for comparing item values, which duplicate behaviour already available elsewhere. The value-refresh path should use the shared, standard equivalents so comparison and overflow behaviour stay consistent with the rest of the codebase.

While walking the elements with a running index, the builder bails out through ThrowHelper.throwIndexOverflow if the counter goes negative. For each SheetValueItem whose value matches the incoming one, and which is not frozen, it replaces the slot with getItemData(). The match goes through ValueMatcher.matches. Both helpers look like thin local copies of common runtime behaviour. So I'll call the Kotlin runtime's CollectionsKt.throwIndexOverflow directly and do the comparison with a plain null-aware Equality.areEqual. That's better than keeping local wrappers that can drift. The trailing throw null still only satisfies flow analysis.

Before swapping, I need to confirm that ValueMatcher.matches is really plain null-safe equals. If it does anything looser, such as numeric or case-insensitive matching, items that refresh today would stop refreshing. Frozen items must keep their current data either way. The project also needs the Kotlin stdlib on the classpath here. I should check for other callers of ThrowHelper and ValueMatcher before retiring them. A test should pin down three things: a non-frozen item with an equal value gets its data refreshed, a frozen one is left alone, and null or unequal values leave the entry unchanged.